The order-history, trade-history and open-order adapters for copy trading and perpetuals read their colors from ColorManager using property-style access (longBg, shortBg, colorLong, colorShort, colorSuccess, colorUp, colorDown, commonValueColor). ColorManager's interface is being reworked, and these adapters no longer fit it. The adapters need to work with the reworked interface. Every screen must keep the same colors as now: long and short direction badges, the "filled" status, and the positive, negative and empty realised PnL values. Colors and layout must not change.

In this adapter, onBind colors the direction badge for each order. It picks the long or short background drawable and text color based on the order's side and direction. It reads these as properties on ColorManager, sometimes through the cached mColorManager field and sometimes through a new ColorManager.getInstance(context) call. The status text turns to colorSuccess when order_state, lowercased, equals "filled". Otherwise it uses R.color.text_title_main. The realised PnL cell shows colorUp when NumberUtils.compare(item.rpl, "0") is true and colorDown when it is false. When there is no realised PnL value, the cell falls back to commonValueColor and the text "--".

The need comes from ColorManager itself. Kotlin's property syntax works on a Java-style getter, or on a Kotlin val. It does not work on a plain Kotlin function named getX(). ColorManager is probably moving to accessors that are real functions, perhaps because the values now depend on the user's up/down color preference. Once that happens, `.longBg` and similar reads stop compiling. The sibling adapters show the same pattern: PerpetualOrderHistoryAdapter, CopyOrderHistoryTradeAdapter and CopyTradeOpenOrderAdapter all need identical edits. So this is a mechanical migration across every caller, not a fix in one file.

I could keep property syntax at the call sites in two ways. I could leave vals or custom getters in ColorManager, or I could add extension properties that forward to the new functions. Both would keep two ways of reading the same value, and they would hide the fact that the value is looked up each time. Changing the call sites to explicit getXxx() calls keeps a single interface. It also matches the code in the other adapters, so I'll do that everywhere. For now I'll leave the mix of mColorManager and getInstance(context) as it is. Cleaning that up would be an unrelated change, and the two probably refer to the same singleton, though I should confirm that in ColorManager.

Behaviour has to stay identical. Each branch must call the matching accessor: long background with long color, short background with short color. The three direction groups each have a long branch and a short branch, so I need to be careful not to swap any pair. The "--" branch of the PnL cell resets the text color because recycled views can carry over a previous up or down color. That reset must still happen through getCommonValueColor(). The status color logic and the fallback to R.color.text_title_main stay as they are.

Other callers outside these adapters will also break the same way. This includes other adapters, fragments, and possibly Java callers. Java callers already use getter syntax and probably need nothing. I need to search the project for every remaining property-style use of these ColorManager members and convert each one, so the module builds.

A test should check the colors each item receives. A long order should get getLongBg() and getColorLong() on the direction view, and a short order should get the short pair. A "filled" status should use getColorSuccess(). For realised PnL, a positive value should give getColorUp() and a non-positive value getColorDown(). A row with no PnL, bound after a colored one, should be reset to getCommonValueColor() and show "--". A successful compile of all the adapters is the other check that nothing was missed.